The ring color picker misbehaves in two ways. First, when a parent measures it smaller than its configured size, it forgets that size: every later measure pass starts from the shrunken value. So once it is squeezed, it never grows back, even when more room becomes available. Second, when a touch gesture is cancelled, for example because a scrolling parent intercepts it, the picker stays in its dragging state and never reports the color. The listener then never gets a final pick. The picker should return to its configured size whenever space allows, and a cancelled drag should end the same way a released one does.

In the constructor, radius is set to outerRadius plus paddingLength. onMeasure asks for a square of radius * 2, resolves it against the width and height specs, and takes the smaller side. It then overwrites radius with half the measured size and rebuilds outerRadius and innerRadius from it, keeping paddingLength and ringThickness. The comment there even says the next measure pass starts from this size. That is the sizing problem: a single AT_MOST pass with a small limit permanently lowers the requested diameter. A later pass with a roomier or UNSPECIFIED spec still asks for the reduced size, so the view cannot grow back.

The fix is to keep the configured size in its own field, which I'll call wantedRadius. I set it once in the constructor from radius and use it only to compute the requested diameter in onMeasure. radius, outerRadius and innerRadius are still recomputed from the measured size, because drawing and the color math in onTouchEvent (ColorUtil.circleColorSoft with outerRadius, radius, innerRadius) depend on them. I considered recomputing the wanted diameter from outerRadius and paddingLength instead. That doesn't work, because outerRadius is also overwritten in onMeasure, so a separate field is the simplest stable source. I also stop seeding indicatorX and indicatorY with radius in the constructor and start them at 0. The constructor value of radius is not the final measured geometry, so it is not a meaningful starting position. Whatever uses the indicator position probably still needs a check, to make sure 0 is handled sensibly before the first touch.

On touch, the switch handles DOWN and MOVE, then UP, where isDragging is cleared and the listener gets the RGB of pickedRgb. ACTION_CANCEL falls to default, so isDragging stays true and the listener hears nothing. I'll route CANCEL into the UP branch. displayColor is computed from the event coordinates before the switch for every action, and pickedRgb is read in the UP branch. A cancel therefore reports whatever pickedRgb holds at that point, which is probably the last valid drag value. I also have to update the comment above the switch, which currently describes the old CANCEL behaviour.

Tests should cover two things. For sizing: measure with a small AT_MOST limit, then measure again with UNSPECIFIED or a large limit, and check that the second result equals the configured diameter rather than the shrunken one. An EXACTLY spec should still override the configured size. For touch: after a DOWN, MOVE, CANCEL sequence, isDragging should be false and the listener should be called exactly once with the picked color, matching what a DOWN, MOVE, UP sequence produces.